Several Robolectric test classes each keep their own private helpers for finding the Compose views in a window and walking their semantics nodes. The copies differ. Some take only the first ComposeView and assert that its scene is non-null. Others visit every ComposeView and tolerate a null scene. This makes test behaviour inconsistent, and any additional composition window, such as a dialog or popup, is ignored by some tests. We want one shared behaviour that every test uses.

In SpeedLimitActivityTest, composeView walks the tree depth-first and returns only the first ComposeView it finds. The caller force-unwraps the result with !!, and texts force-unwraps its scene with !! and flattens the unmerged semantics tree of each semanticsOwner. If the decor view ever holds more than one composition, every composition after the first is silently skipped. A missing scene, or no ComposeView at all, throws an NPE instead of giving an empty list. LoginTest already has the more tolerant version: composeViews collects all ComposeViews, and nodes uses scene?.semanticsOwners.orEmpty(). HomeScreenTest has the same idea written out inline. I'll take that version, move it into a shared host package as composeViews and nodes, and point SpeedLimitActivityTest, NavigationTest, SettingsScreenTest, LoginTest and HomeScreenTest at it.

Here texts becomes a one-liner over nodes(root), so the ComposeView, ViewGroup and SemanticsNode imports go away. One edge case matters. With no ComposeView, the old code crashed, but the new code returns an empty list. The launcher test still asserts isNotEmpty, so that failure stays visible, and now with a clearer message. In the other tests, tap switches to composeViews(root).first() for dispatching touches. That keeps the previous single-target behaviour, and first() still throws if nothing is found. Text extraction in texts is unchanged, so existing assertions should hold as long as the launcher's start screen still produces at least one text node.